The me tab's tests cover sign-in, membership and the VIP reminder, but nothing checks where the remaining entries lead for a signed-in reader. Those entries are settings, my comments, favorites, bind phone, and the card, recharge and member web pages. If one of them is rewired to the wrong screen or the wrong web path, no test fails. I want a test that signs a reader in, taps each of these entries, and confirms that each one opens the screen it is named for. For the web-page entries, it should also confirm the page address.

UserCenterFragmentTest already signs readers in with SignIn.bySmsCode, gets the fragment through openMeTab, and checks started intents with Robolectric's getNextStartedActivity. It has a helper, assertMembershipPage, for the membership flow. Apart from that flow and the VIP reminder dialog, the me tab's other entries have no coverage. Those entries are ucenter_setting, ucenter_comments, ucenter_favorites, ucenter_bind_phone, ucenter_card, ucenter_recharge and ucenter_member. The gap is in the test suite only; I am not changing production code.

I'll write one test that signs in a fixed number, opens the me tab, and taps each entry in turn. To keep the taps short, I'll add a small static helper. It calls ClickThrottle.reset() first, so that quick successive clicks are not swallowed by the throttle. Then it performs the click on the view found by id and pulls the next started activity. It asserts the intent is non-null, with a message naming the entry id, so a tap that silently does nothing points straight at the entry. Without the throttle reset, the second and later taps would probably be dropped and show up as "no screen". That is why the reset belongs inside the helper rather than being done once at the start.

For the target classes, I'll use class literals where the test can import them: Setting, FavoritesActivity and BindPhoneActivity. That means new imports. MyCommentListActivity and CommWebViewActivity I'll compare by fully qualified name string. Whether they can be imported from this test still needs a look; a string keeps the test independent of that.

The three web entries all land on CommWebViewActivity, so the class name alone cannot tell them apart. I'll loop over parallel arrays of ids and expected path fragments: "/web/card", "/web/recharge" and "/web/member". For each, I check that the "url" extra contains its path, passing the url itself as the assertion message so a mismatch shows what was actually loaded. A contains check rather than equality keeps the test stable against host or query-parameter differences. The test should pin down, for each entry, the exact target screen, and for the web entries, the path too.